The composable wrapper lambdas declare the composer they receive as androidx.compose.runtime.q_2, a name that says nothing about what the object is. They should use the descriptive Composer type, consistently across every wrapper, so the code reads clearly and stays uniform.

Right now ComposableWrapper.invoke casts its first argument to androidx.compose.runtime.q_2 and hands it on as the composer. It checks that the second argument is a non-null Integer and calls intValue on it, but does not otherwise use it. It passes the stored changed flags through H with bit 0 set. The q_2 name is unclear, and a rename is underway that gives the runtime type the name Composer. So this cast, and the same cast in the other lambda wrappers (RouteOverlayLambda, MapOverlayLambda, ColorLambda, RideBlockHost and others), move to androidx.compose.runtime.Composer. I leave the flag handling and the Integer unboxing exactly as they are.

Some of those files import q_2 directly; those imports switch to Composer. Most of the sibling wrappers also add an import of androidx.compose.runtime.Q2, and I add the same import here for consistency. Whether anything uses it probably still needs a look. A test should confirm that invoke still forwards the composer with the same flag value and still throws when the second argument is null.